The app does not build or start cleanly. The splash screen and the splash countdown code import the app-info helper from two different packages, and neither matches a single shared class. The splash screen should show the app version, count down visibly, and then open IndexActivity. This matters because the start command in the README has to get past the first screen.

Right now SplashActivity imports AppInfo from util, while the countdown class that sits next to it imports it from info. I want one AppInfo, reading versionName and the label from the package manager, and both files importing it from the same place. SplashActivity's createTimer builds an anonymous CountDownTimer. Its onTick only stores the rounded-up secondsRemaining and never touches the counter view. Meanwhile there is already a separate class meant to count the splash down one tick per second. So I'll construct that class with the activity and seconds * 1000 instead of keeping two timers. Because it lives outside SplashActivity, it needs a way to read and write secondsRemaining and to reach counterTextView. Small static accessors that take the activity do that without making the fields public.

The separate timer still needs a check that it keeps the round-up rule: 2500 ms gives 3, 999 gives 1, and exactly 2000 gives 3. It also needs a way to trigger startMainActivity on finish, which is probably private today. A test should drive the main looper past seconds * 1000 ms. It should assert that the counter text changes while the timer runs and that IndexActivity is the next started activity.